A spectator who leaves keeps a leftover settings entry, even when they are not queued for a game, so they still count as joined. Clearing every spectator from a board should not fail partway through. Board game and end timers should not survive a plugin reset or reload.

In leaveSpectate the check is isPlayerQueued(player) | isSpectating(player). Anyone reaching this method is spectating, so the condition is always true. It only ever strips SPECTATOR from the player's settings and never takes the entry out of playerSettings. The intent is to keep the entry only for a queued player, so the check should be isPlayerQueued alone. Once leaveSpectate really removes entries, removeAllSpectators breaks. It walks playerSettings.keySet() directly while leaveSpectate removes from that same map, which is a concurrent-modification failure. Iterating over a copied list of the keys is the simplest fix. I should confirm that ArrayList is imported here.

Separately, the game loop is moving to a single GameTimer started on enable and cancelled on disable. The static endTimer and gameTimer maps now have to be emptied in the same reset method as the location and inventory maps, or a reload could pick up stale boards. Tests should check three things: a spectator who is not queued is no longer joined after leaving, a queued spectator keeps their queue place, and clearing several spectators at once works.